The "no network" alert in the ad preflight main activity stays showing after the activity pauses, and can outlive the activity and leak its window. It should close when the activity is paused, just as the bubble popup already does.

Right now showNoNetDialog builds an AlertDialog with a positive button that cancels it, then shows it. The activity keeps no reference to it. onPause already closes the bubble popup through BubblePopupWindow.dismissPopupWindow so it is not left open while paused. The no-net alert gets no such treatment, because without a handle there is nothing to dismiss. If the activity is paused or torn down while the alert is up, it stays attached to a window that may be going away.

I'll hold the last created dialog in a nullable field on the activity and set it right after create(). In onPause I'll dismiss it and clear the field. The safe-call covers the case where no dialog was ever shown. Calling dismiss on a dialog the user already cancelled should be harmless. A static helper like the popup's is not needed, since this dialog belongs to one activity instance. A test should show the dialog, pause the activity, and confirm it is no longer showing. It should also confirm that pausing with no dialog does not crash.